SearchMyMissionResponse reports date-parse failures through a logging call named h.a.a_2.b, whose purpose is unclear to anyone reading the code. Parse errors in the mission response should go through the project's standard logger, Timber, at error level, so they are readable and consistent with the rest of the codebase.

In the inner data class, getSystemDateTimeCalendar starts from the current Calendar and parses system_datetime with FormatHelper's DateFormat. Any exception, including one from an empty or unparseable value, is caught and passed to h.a.a_2.b, and the calendar keeps the current time. That behaviour is fine. The problem is the opaque logging call, which also appears in other classes such as MyAchievementBean and the reflect helpers. Timber is the logger the project is settling on, so I will use Timber.e here rather than keep the unclear call or add a new wrapper.

The change is small: import timber.log.Timber, swap the call in the catch block, and update the Javadoc to name Timber.e. The fallback to the current time stays exactly as it is. A test should check that an unparseable system_datetime still returns a Calendar near the current time and does not throw.